The room and gift tests each carry their own copy of the same setup code. Three gift tests repeat the listener-and-wait code that loads the gift panel from the test server. The room jobs test keeps a private helper that takes a guest from invite to seat. The watch link test has its own seats lookup that returns raw JSON. Each copy is a place where the steps can drift apart. This setup should sit once in the shared test helpers, so every room or gift test uses the same steps.

Today the shared testing file offers a token reader, a request-body builder, hostedRoom, seats and enteredRoom. GiftServiceTest, GiftEffectManagerTest and GiftPanelTest each inline the same setup. It calls GiftDataSource.loadGiftPanel("1", ...) with an anonymous GetGiftPanelListener, stores the category in a nullable var, calls TestServer.waitFor until it is set, and then force-unwraps it. ProomRoomJobsTest has a private sit that waits until link/accept stops returning a "status" field and then calls link/connect. WatchLinkJobsTest defines its own seats, which returns the raw JsonArray, so its assertions need asJsonObject on every element. The shared seats already maps each element to a JsonObject.

I'll add giftPanel() and sit(guest, liveId, ticket) to the shared helpers. sit is a straight move, unchanged. giftPanel wraps the listener and the wait and returns a non-null GiftCategory, so callers just write giftPanel().getGift(...). I keep it blocking through waitFor rather than returning a callback, because every caller waits anyway. GiftPanelTest used to wait for the panel and the backpack together in one waitFor. Now it starts the backpack request, calls giftPanel(), and then waits only for the backpack. The backpack keeps loading during the panel wait, so the total wait should be about the same. GiftEffectManagerTest calls TestServer.start() before the panel load, and that order stays. Each caller's GiftCategory import goes away, since they no longer name the type. GiftServiceTest now imports the giftPanel helper instead of GiftCategory.

WatchLinkJobsTest drops its private seats in favour of the shared one and simplifies its predicates to it["seat_id"]. While I'm in that file, I'll pull the repeated host-room-and-enter setup into a private viewer() that returns a Triple. These are refactors, so no new test is needed. The existing tests should still pass with the same assertions.